The Favorites screen and the detail page still carry explicit casts to String and CharSequence when reading list entries such as tourist images, titles, descriptions, locations, types and IDs. These casts are leftover noise: they clutter the code, trigger redundant-cast warnings, and hide what the data holder actually returns. The values should be read directly with the same runtime behavior, so the code is easier to read and the warnings go away.

Right now Favorites reads entries from mFavoritesList through getTouristImg, getTitle, getDescrip, getmLocation, getmType, getmTouristId and getmFavoriteId. Each value is cast to String, or to CharSequence before setText, and then used as a string: an image URL, label text, a location, or input to Integer.parseInt. The casts are probably left over from when those lists were raw, and they only make sense if the getters do not already return typed lists. I need to check that each getter is declared with a String element type. If it is, the casts are redundant, and dropping them compiles to the same behavior. TextView.setText accepts a String directly because String is a CharSequence.

I'm only removing casts. I'm not touching the existing logic: the empty-string fallback to the no_image URL stays, and so does parseInt on the ID strings, which can still throw on bad input. ViewDetailPage has the same pattern around getmImages().get(0) in the favorites insert and the share attachments, so I'm cleaning those up together. That get(0) still depends on at least one image being present. No new test logic is needed. A build with redundant-cast warnings turned on should come out clean, and the favorites list and detail flows should behave exactly as before.